In the Monty Hall simulation thread, the repetition counter and the no-switch success counter are declared as long, but their names begin with the "i" prefix that the class otherwise uses for int fields such as iRepsPerPrint, iChoice and iSuccessSwitch. A reader or test author who trusts the naming convention will wrongly assume these are ints and reason wrongly about overflow and casts. The names of these two counters should match their long type, and any code that reads them from outside the class, including tests, should keep working.

The thread keeps two running tallies as long. iReps counts every simulated game, and iSuccessNoSwitch counts games where the first choice was the prize. iReps is read in three places. The continuous-mode top-up computes iRepsPerPrint - iReps % iRepsPerPrint and then casts the result to int. The per-rep loop increments it. calculateAndDisplay formats it with Long.toString and divides by it. Each use treats the value as a long, so only the name is wrong. The prefix convention matters here because the cast in the top-up line is there only because the counter is a long, and an "i" name hides that.

I plan a pure rename to lReps and lSuccessNoSwitch, with no type or logic change. I considered making the counters int to match their names. I rejected that because the counters can grow over a long continuous run, and long is the correct type for them. I am not touching iSuccessSwitch. It really is an int, so its name already matches its type, even though it sits beside a long sibling. Whether it ought to be widened is a separate question from this rename.

The fields are package-private, so other classes in the package can reference them. The frame test waits on t.iReps == 1 and then t.iReps == 2 in its pause/continue scenario. Those checks need to use the new name, or the test will not compile. I should also search the project for any other readers of either field. After the rename, the existing test should still confirm that a paused worker advances exactly one rep per button press.